Remove the redundant casts that clutter this listener and its neighbours. Examples are casting the provider's instance to RepositoryManager, and casting an index-name iterator's result to String. The compiler already knows these types, so the casts only add noise and lint warnings. Behaviour must stay exactly as it is.

In analyzeImpact, the code wraps RepositoryManager.Provider.getInstance() in a RepositoryManager cast before it calls getReadOnlyConnection with the previous cid. Further down, the index loop casts it.next() to String, even though the iterator is already declared as Iterator<String>. The iterator cast is plainly redundant. The provider cast is redundant only if getInstance() is declared to return RepositoryManager, and I still need to confirm that. The same pattern appears in the hook manager, the JDBC repository's pool.checkOut calls and the NewConfig.getString calls, so I am cleaning them together rather than adding suppressions.

Dropping a cast changes nothing at runtime as long as the static type already matches. The compile is the real check: if any cast turns out to matter, the build fails at that call. A single unit test cannot pin this down well. Running the existing impact-analysis and index-iteration tests unchanged is the right confirmation that behaviour is the same.